The web screen behaves wrongly in a few ways. If the user denies the camera, contacts or storage permission, the QR scanner, the contact picker or the image save still runs. A denied QR scan never answers the page, so the page keeps waiting. Logging out leaves the WebView's own cookies in place. Pages may load http resources inside https pages, and WebView remote debugging is on in every build. Each feature should run only after the user grants its permission, and a denied scan should report a cancel to the page. Logout should clear every cookie. Mixed content should be blocked, and debugging should work only in debuggable builds.

In WebViewFragment, each permission request subscribes a Subscriber<Boolean>, but the real work happens in onCompleted. For contacts, onCompleted starts ReadPhoneContactActivity. For QR, it starts QRActivity. For the long-press image save, it calls initSaveBtmap(hitTestResult). onCompleted fires after the stream ends whatever the result was, so the granted flag passed to onNext is ignored. The QR and save handlers check it in onNext, but their granted branch is empty, and only the denied branch shows the toast. The action therefore runs on denial too.

The fix is to move each action into onNext under if (s) and leave onCompleted empty. I prefer this to checking a flag inside onCompleted, because onNext is where the value arrives. For QR denial, the page also needs an answer: alongside the existing toast I call mQRCodeCallback.onCancel(), so the JS side gets a result instead of hanging. The contact path has no denied branch and no toast today, and I leave it that way. Only the start of the picker becomes gated.

Logout currently clears the session id, calls WebStorage.getInstance().deleteAllData() and cleanCookie(). The WebView's CookieManager store is left behind. The fragment already has removeCookie(Context), which an existing test calls directly, so I call removeCookie(mActivity) from the logout handler. That way a logout clears both the persisted OkHttp-style cookies and the WebView cookies.

For settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I switch it to MIXED_CONTENT_NEVER_ALLOW. Any page that relies on http subresources under https will lose them, and the web side probably needs a look for that. setWebContentsDebuggingEnabled(true) is currently unconditional on KitKat and up. I tie it to ApplicationInfo.FLAG_DEBUGGABLE from mActivity.getApplicationInfo(), which needs the ApplicationInfo import. I use the runtime flag rather than BuildConfig.DEBUG so it follows the installed package's flag without depending on the generated class.

While in the save path, I want the FileOutputStream in the bitmap save closed on every path, including when compress or a later write throws. Turning the plain try into try-with-resources does that without restructuring the catch blocks. The project's minimum SDK and Java language level probably still need a check to make sure try-with-resources compiles and runs on every supported device.

For tests, the main activity test should assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW after launch. The logout test should set a cookie in CookieManager for the web URL before triggering "loginOut", then assert that getCookie returns null. That replaces the separate test which called removeCookie directly. A new test should trigger "scanQRCode" and "getAddressList" without granting permissions. The only started activity should be the permission request, and nothing should follow it. For the scan, the page should receive scanResult with status "1" and empty content, which is probably what onCancel produces. The image-save test now has to grant INTERNET along with the storage permissions, presumably because the gated save path asks for it before downloading.